The news-plus screen code is harder to read than it needs to be. Local names mislead: an Intent is named as if it were an activity, and a fragment transaction is named as if it were a fragment. The tab positions are bare numbers, 1 for Following and 0 for All, scattered through the default-tab choice and the session and follow-count handlers. Readers have to work out what each number means, and nothing ties the places together. Please make the intent obvious by name, with no change in behaviour. This is part of a wider readability cleanup across the app.

In this fragment, `openSettings` builds an Intent for `SettingsActivity` but stores it in a variable called `settingsActivity`. `showTab` stores the result of `childFragmentManager.beginTransaction()` in `fragment`, then calls `replace` and `commit` on it, which reads as if a fragment were being committed. Tab positions are hard-coded. `onCreate` picks 1 for authenticated users and 0 otherwise, and writes that choice twice: once as the `getInt` default and once as the elvis fallback when there is no saved state. The session-change handler and the follow-count handler both call `showTab(1)` to refresh the Following tab.

Renaming the locals to `settingsIntent` and `transaction` is purely local and touches nothing outside each function. For the numbers, I'll use named tab-position constants, `TAB_POS_FOLLOWING` and `TAB_POS_ALL`. If they aren't defined yet, they go in the companion alongside the other mode constants. I prefer named constants over something heavier such as an enum. `selectedTab` is an Int saved in the bundle and passed to `getPresentationMode` and `toggleMessage`, so an enum would ripple into persistence and callers for no gain.

The values must stay exactly 1 and 0. Otherwise restored bundles and the existing mode mapping would shift. Both sides of the expression in `onCreate` must change together, so the saved-state default and the fresh-start default stay identical. The follow-count condition, which fires when the count crosses between below 1 and at least 1, stays as it is. Only the tab argument it passes gets a name. The `activity!!` in `openSettings` is left alone here. Changing it is a separate question from naming.

Similar cleanups are probably wanted elsewhere, such as other misnamed Intent locals and other magic numbers and flag bits. I'll handle those file by file rather than assume anything about them here. A test should pin down the unchanged behaviour. On a fresh start, `selectedTab` is the Following position when authenticated and the All position when not. A restored value is kept. A session change or a follow-count crossing while resumed shows the Following tab.